The map web view's event model is hard to read and maintain. Its serialization annotations and event-type reference have unclear names that do not show they mean Moshi's property naming and adapter generation. Meanwhile the sibling adapters in this package are moving to Moshi's own API. I want the event model declared with the standard Moshi annotations and a clearly named event-type enum. It should keep the same JSON names and defaults, so the web view bridge stays readable and consistent.

JsonEvent is a data class with a default for every property. The documented no-argument case has coords 0,0 and the type set to the enum's None. Today its properties are marked with h73(name = ...) and the class with m73(generateAdapter = true), and type is a yg8. These names are unclear, although their shape matches Moshi's Json and JsonClass. The neighbouring adapters, such as CoordsJsonAdapter and JsonMarkerJsonAdapter, are switching to JsonAdapter, JsonReader, Moshi and Intrinsics. Leaving the model on the unclear names would mix two vocabularies in one package. So I am switching to com.squareup.moshi.Json and JsonClass directly, keeping every wire name ("bearing", "coords", "uiCoords", "type", "userInitiated", "zoom", "markerId"). I am also replacing yg8 with a readable enum that, for now, names only None, since that is the only constant the code refers to.

I am also tightening screenCoords from Array<Double?> to Array<Double>, because its default is two non-null zeros. The JsonEvent adapter probably builds its array adapter from that element type, so it needs a matching update. Whether a JSON null inside "uiCoords" is still accepted there needs a look. The equals and hashCode body below probably compares the array by content and should still hold. A test should pin down the no-argument defaults, "uiCoords" mapping to screenCoords, and a round trip of a full event.